Code that loads an entity from its typed id still casts the result to the entity class by hand, for example `(MeterReadUpload) meterReadUpload_Id.getEntity()`. The id's `getEntity()` already returns the right type. The redundant casts clutter the upload and billing batches and should go.

In this batch the reader-remark key is built as `new ReaderRemarkUpload_Id((MeterReadUpload) meterReadUpload_Id.getEntity(), seqNo)`. In other classes the code already calls `gisPreAcctId2_Id.getEntity()` and `hcAcctBdgId.getEntity()` with no cast and uses the result as the concrete entity. So typed ids probably return their entity type directly, and the cast here adds nothing. I'm dropping it and passing `meterReadUpload_Id.getEntity()` straight to the constructor. The key still comes from the same upload and `seqNo`, and the seqNo comment stays accurate.

The same pattern appears across the related batches: `MeterReadUpload` casts in the other stage uploads and in the `ccbUtils.readRemarkUpload` calls, plus `Account` and `CisDivision` casts. I'm cleaning them all in one pass. Where the import of `MeterReadUpload` becomes unused it goes too, but I still need to check each file for other uses before removing it. Behaviour doesn't change, so the real test is a clean compile with no new unchecked-cast or unused-import warnings.